The UI test helpers can only read private fields declared directly on an object's own class. Fields inherited from a parent dialog or panel cannot be reached. Tests also have no way to get hold of a modal dialog opened by a button. Both are needed to drive the filter and noise dialogs from new tests.

Right now `Fixtures.field` calls `getDeclaredField` on `o.getClass()` only. Any field that a dialog or panel inherits, such as a shared `btnOK`, probably throws NoSuchFieldException. I'll walk up the class chain with `getSuperclass()` and match on `getName()`, then `setAccessible` and read the first hit. That way the nearest declaration wins when a subclass shadows a name. If the name exists nowhere, the loop runs off the top of the hierarchy and fails on a null class rather than with NoSuchFieldException. Callers should keep that in mind when a test breaks on a typo.

For dialogs, the test clicks the button with `invokeLater`, because a modal dialog blocks the EDT. The test thread then needs to find the window. I'll add a generic helper that polls through the existing `waitFor`. It scans `Window.getWindows()` for a showing instance of the requested type and returns it cast. Tests should then fill a FilterDialog and check that a third filter appears, and do the same for NoiseDialog.